The login screen styles its button's disabled/pressed color with a bare integer, -3355444, which nobody can read as a color at a glance. The related membership and fan-wall screens use similar bare literals. These color values should read as named colors so the styling code is clear and easier to maintain. Rendering must not change.

In LoginFragment.applyUIStyle, the third color argument to BZButtonStyle.apply for mBtnLogin is the literal -3355444. As a signed ARGB int that is 0xFFCCCCCC, which is exactly Color.LTGRAY. The framework constant says the same thing in words, so I'll use it and import android.graphics.Color. I don't want a project-level constant or a colors.xml resource here. A resource would need a Context lookup, and a new constant would only copy what Android already names. The value stays identical, so the login button looks the same as before.

The same literal appears in MembershipLoginFragment, so it gets the same treatment. While I'm at it, other places use 0xffffffff or 0 as colors, and the avatarType checks use bare 0–3. Those should become Color.WHITE, Color.TRANSPARENT and named BZProfile constants. A test is hardly needed. At most, a check that Color.LTGRAY equals -3355444 pins down that the change is behavior-neutral.